The repository/API classes import ApiAction, NetworkStatusProvider, BackgroundEventHandler and ServerMaintenanceObserver from several different, inconsistent packages. Each of these should be imported from one shared location, so every module depends on the same types and the project builds consistently.

This profile file pulls ApiAction from a com.example.app.data.result.action package, NetworkStatusProvider from a data.result.tracking package, and ServerMaintenanceObserver from common.maintenance. Most of its sibling repositories use yet another package for the same names, so the types that are probably meant to be shared are scattered. I'm pointing everything at one home. ApiAction comes from ixvora.n739h8.nZDmA2.msiau6.aFe204.action, where EventName already lives in other files. NetworkStatusProvider comes from com.example.app.core.result.monitoring, and BackgroundEventHandler from com.example.app.common.events. The maintenance type is MaintenanceStatusSource in the sY6vI7.maintenance package.

Instead of renaming every use of ServerMaintenanceObserver in the class body, I import MaintenanceStatusSource under an alias with that name. That keeps constructor parameters and field types untouched. The files that aren't shown need the same import changes. A compile of all the repositories should confirm that every reference resolves and that the alias matches the members these classes call. Those members still need a look.